The folder-image lookup returns null when a track has no cover beside it, when the path is empty, or when the parent folder cannot be listed. The media info it feeds must keep its cover field non-null, so these tracks need an empty value instead of null.

Today findCover gives back null on three paths. The first is a null or blank path. The second is a path whose parent folder is missing or cannot be listed, so listFiles yields null. The third is a folder where no COVER_NAMES and COVER_EXTENSIONS pair matches. MediaInfo keeps its cover non-null, so passing null from here probably breaks that rule for every track without a cover image. I return "" on all three paths and update the doc comment to say so. I could instead convert null at each caller, but that scatters the fix. Keeping the rule in the one helper that builds the value is simpler.

Callers that test the result against null will still need a look, because they should now check isEmpty instead. A test should cover a blank path, a path with no parent folder, and a folder without a cover, and each should give "". A folder holding cover.jpg should still give its path.